The Launcher starts local stub servers for book, premium, ewus and other backends, but nothing answers licence or banner requests. Screens that call those services fail or stall when launched locally. The local setup should serve both endpoints too, the way it already does for the other backends.

Launcher builds a list of stub servers before calling launch(name). Each entry binds port 443 on its own loopback host with its own p12 keystore. Most also get a data directory under stubs/data. There is no entry for the licence or banners backends, so anything that talks to them fails. I'll add a LicenceServer and a BannersServer to the same list, following the existing pattern. Each gets its own host, 127.0.0.22 and 127.0.0.31, so neither collides with 127.0.0.21 or any other address already in use. Each also needs its own keystore. BannersServer takes a stubs/data/banners directory like the others. LicenceServer's start takes no data directory, so it probably returns fixed responses.

The list is built before the try block, so these servers start together with the rest. They are probably stopped in the same teardown, but I still need to check that. I also need to confirm that the keystore files and the banners data directory exist. The app's host resolution or config must point those services at the new addresses, and that needs checking too. A smoke launch should show both endpoints answering over TLS without port or address clashes.